The translate screen's binding class only holds view references and has no way to create itself. Screens cannot inflate the translate_screen layout or bind an already inflated view through it, so the usual inflate/bind calls fail to compile. The class also pulls RelatedWordsBinding from a separate UI package instead of resolving it alongside the other bindings. I want standard view-binding entry points that work: get the root, inflate (with or without a parent), and bind. Required views should be checked, with a clear error naming any missing ID. Several sibling binding classes need the same treatment.

Right now TranslateScreenBinding is a plain holder. It has a constructor that takes the root ConstraintLayout and some thirty positional view and nested-binding arguments, and assigns them to fields. Its doc comment says outright that it has no bind method, so nothing produces an instance from a layout. Callers expect getRoot, inflate and bind, as generated view bindings offer. The class also imports RelatedWordsBinding from app.ui.binding, while the rest of its nested bindings, such as ItemRowBinding, sit in app.databinding. I want to drop that import so RelatedWordsBinding resolves in the same package. I still need to confirm a class by that name exists there.

For bind, I'll follow the layout that generated bindings use. A labelled missingId block looks up each required view with ViewBindings.findChildViewById. It records the ID in a local before each lookup and breaks out on the first null. After the block, the code turns the ID into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nested includes like itemOne through itemEight and relatedWords are found as plain Views and wrapped with ItemRowBinding.bind or RelatedWordsBinding.bind. Then everything goes to the existing constructor in its declared order. The constructor is positional and many arguments share a type, so I have to match the order exactly. Swapping two ImageViews would still compile but wire the wrong views.

Code elsewhere also refers to views the constructor doesn't carry, for example loadingBannerTv, adContainerView, bannerLayout, back, switchIv, inputText, progress and emptyGroup, plus the sourceBinding, targetBinding, itemOneBinding, itemTwoBinding and itemFourBinding through itemSixBinding row bindings. I don't want to widen the already long constructor, and I don't want every such view to be mandatory. So these become public mutable fields, filled after construction. The plain views can end up null if the layout lacks them. The row bindings are a risk: they pass the lookup result straight into ItemRowBinding.bind. I need to check whether that method tolerates null, or whether those IDs really exist in translate_screen. If neither holds, a missing include crashes with a less helpful error than the required-view path gives.

getRoot returns the existing rootView field, typed as ConstraintLayout. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.translate_screen without attaching. It adds the root to the parent itself when attachToParent is true, then calls bind. With a null parent and attachToParent true, it would throw, which matches how callers normally use it. bind casts rootView to ConstraintLayout, so passing any other root type fails at the cast.

Other classes need the same entry points. TranslatorBinding gets inflate/bind for R.layout.translator and keeps its root in a private field, because it has no suitable typed root. SpeechScreenBinding and SettingsBinding get their own. In SettingsBinding, the adView type moves from ExitBinding to LanguageBarBinding, and the ExitBinding and CheckBoxDialogBinding imports go away. Each class needs the project's R and androidx ViewBindings imports. Any screen that built these by hand should move to bind or inflate.

A test should inflate translate_screen and assert that bind returns a binding whose root is the given view and whose required fields are non-null. It should bind a root missing one required ID and check the NullPointerException message names that resource. It should also cover inflate with a parent and attachToParent true, checking the root ends up as the parent's child.